The page-actions part of the extract screen (the page selector, "save selected images" and "save current") is still written against a separate UI state type and a `DownloadController`. The rest of the main screen now uses `MainUiState` and `MainViewModel`. Because of this mismatch, this piece no longer fits with its callers, and its action bindings name the wrong owner class. Page selection and both save actions should work from the same state object and view model as the rest of the screen, so the whole UI builds and behaves as one screen again.

`PageActionsContent` holds a `MediaManifest`, a `UiState` and a `DownloadController`, and branches on `$r8$classId`. In the page-selector branch it reads `selectedPageCid` from the state. That value may be null and goes to the selector unchanged. It then remembers an `ActionHandler` bound to the controller's `selectPage(J)V`. In the save branch it reads `isAuthorizing`. It remembers a handler for `saveSelectedImages(Ljava/util/List;)V` and a zero-argument `ActionReference` for `saveCurrent()V`. Each remembered value is rebuilt only when `composer.h(controller)` reports a change or the slot still holds the `J.l_2.a` sentinel.

The trouble is that the neighbouring composables have moved on. `BottomNavContent` takes a `MainViewModel` and reads `MainUiState`. `DownloadTaskComposable` and the scaffold in `ContentLambda` take `MainViewModel` and `MainUiState` as well. This class is the odd one out. Its callers hand it the main state and view model, while its fields and constructor still ask for `UiState` and `DownloadController`. Each handler also passes `DownloadController.class` as the owner, so the bound reference describes a method on a class the screen no longer uses. The fix is to type `$pageState` as `MainUiState` and `$controller` as `MainViewModel`, with matching constructor parameters, and to pass `MainViewModel.class` as the owner in all three handlers.

I could keep a thin `DownloadController` that forwards to the view model. That would leave two owners for the same actions, and state would have to be copied across. I would rather bind straight to the view model, as the rest of the screen does. For `saveCurrent`, `BottomNavContent` already builds its no-argument `transcribeVoiceCaption` reference as `a0.e_2`. I'll use the same class here and drop the `actions.ActionReference` import. The name `a0.e_2` is unclear, but using it keeps every zero-arity reference on one type. The one-argument bindings stay on `app.coroutine.ActionHandler`. I'll keep the method names, the JVM descriptors, the arity values of 1, 1 and 0, and the trailing ids 12, 13 and 11 exactly as they are. Those values identify the callable, and changing any of them would quietly bind to something else.

Some edge cases need care. `selectedPageCid` must still be passed through as-is when it is null. I should not unbox it or default it. The remember logic must stay keyed on the controller instance. A new `MainViewModel` then gets fresh handlers, and recompositions with the same instance reuse the stored ones. In the save branch, the two remember checks still share one `empty` sentinel. Each group opened by `Q(...)` still has to be closed by its `p(false)`, or the slot table gets out of step.

A few things outside this class still need a look. `MainViewModel` has to expose `selectPage(long)`, `saveSelectedImages(List)` and `saveCurrent()` with those exact signatures. `MainUiState` must carry `selectedPageCid` and `isAuthorizing`. Every place that builds `PageActionsContent` has to pass the main state and view model, and any leftover uses of `DownloadController` or `UiState` should be tracked down. The constructor parameters are still called `uiState` and `downloadController`. That is harmless, but a little misleading.

A test should build the composable with a `MainUiState` and a `MainViewModel`. It should check that the page selector receives `selectedPageCid`, including when the value is null. Triggering the selector should call `selectPage` with the chosen cid, and the two save buttons should call `saveSelectedImages` and `saveCurrent` on that view model. It should also confirm that handlers are reused across recompositions with the same view model and rebuilt when the view model changes.